The synthetic marker constructors on CvvEditText's Companion and on companions across the model classes take a parameter of an unclear type, csb. They should take Kotlin's standard marker type instead, so the Java sources match the Kotlin runtime convention and interoperate cleanly.

Today CvvEditText builds its static Companion by calling a public constructor that takes a csb argument, always passing null, and that constructor just delegates to the private no-arg one. The parameter exists only to tell this constructor apart from the private one, and nothing reads it. The same pattern runs through ApiResult, MoneyAmount, Banner's enum companions, UserInfo, NoShow, PaymentMethod2, ApiResponse2 and Destination. In ApiResult, ErrorDetail and SocialMedia.ReferralShare it also ends the mask-taking default-argument constructors. I'll switch every one of these to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin itself uses for this role.

Renaming the parameter type everywhere at once is cleaner than keeping csb as an alias. The null casts at the call sites must change too, or they stop compiling. Once nothing uses csb, I'll check whether it can be removed. Behaviour should not change: a test should confirm that Companion is non-null and that the mask constructors still apply the same defaults.